The HTTP client setup in the api package refers to the client library and the Kotlin runtime only through short, meaningless names like h.a.a.f.r.d_2, j.y.c.l_2 and single-letter methods. Nobody can tell what the logging configurer does or which library calls it makes. I want it written against the real library and Kotlin names, with no change in behaviour, so it can be read and maintained.

Right now LoggingConfigurer extends a class named s and implements l_2. Its callback method c casts the argument to d_2.b_2, runs configure and returns r.a. Inside configure, receiver.e(...) is called with the result of c_2.a(b_2.a_4), and receiver.d(a.NONE) is called. The comment says the level is NONE. Reading this alongside the ClientConfig install call, d_2 is the logging feature and d_2.b_2 is its config. So I'll express the class as a Kotlin Lambda implementing Function1, with invoke returning Unit.INSTANCE, and have configure take Logging.Config. It will call setLogger with LoggerJvmKt.getDEFAULT(Logger.Companion), call setLevel(LogLevel.NONE), and use Intrinsics.checkNotNullParameter for the null check. Keeping the same class shape, with its INSTANCE singleton and a typed configure behind a generic callback, means ClientConfig can still pass LoggingConfigurer.INSTANCE straight into install. That is better than folding it into an inline lambda. The mapping of e to setLogger and d to setLevel is an inference from order and arguments, and I need to check it against the library API.

The other configurers (engine, TLS, user agent, timeout) and ClientConfig need the same renaming in the same pass, or their method names won't match. ConsentMapper's null checks also need to move to Intrinsics. A test should confirm the installed logging config ends up with level NONE and the default JVM logger, and that invoke returns Unit.